The LTG order book pane does not match the project's current APIs, so it probably fails to build or binds to the wrong things. It imports `OrderInputs` from the old `ee` package instead of `order`. It reads the pre-open bid and ask volumes through an accessor that the volume type no longer offers for display. It refers to binding fields that the layout no longer has. It uses an unclear scheduler shortcut and a default-argument subscribe helper. The pane should go back to showing formatted pre-open volumes while the market is suspended or pre-open, and update the book off the main thread.

Today the pane maps board updates into an `OrderInputs` value on a background scheduler and moves them to the Android main thread. A `BoardListener` then applies that value to the order book and to the two pre-open volume labels. When `marketState.isSuspendedOrPreopen()` is true, both labels become visible (0) and show the bid and ask amounts. Otherwise both are set to GONE (8) and the amounts are never read. That behaviour is fine. The code around it has fallen out of step with the rest of the project.

The fixes are mostly renames to match the current code. `OrderInputs` now lives in the `order` package. The binding exposes the two labels as `bidView` and `askView`, so `preOpenBidVolume` and `preOpenAskVolume` no longer resolve. The volume values produce their display text through `format()` rather than `getText()`. I will leave the local variable names and the `checkNotNullExpressionValue` messages unchanged, since only the binding fields are renamed. I should still check that `format()` returns the same localized form the labels showed before.

For threading, `Schedulers.a()` is an unclear name. The mapping is CPU-bound work that builds cells from a board snapshot, so `Schedulers.computation()` is the natural fit. I prefer it over `io()`, which is sized for blocking calls. The subscription currently calls `subscribeBy$default` with a bit mask and null placeholders. I'll replace that with a direct `subscribeBy` call: `ErrorHandler.INSTANCE` handles errors, a no-op completion returns `Unit.INSTANCE`, and the `BoardListener` handles values. This should be equivalent to the defaulted completion, but I should confirm the argument order of the `subscribeBy` overload. The result is still added to `disposables`. As before, an error ends the subscription until the next attach, and I'm not changing that here.

A test should pin down both branches of the volume-label logic. For a suspended or pre-open state, `bidView` and `askView` become visible and show the `format()` output. For any other state, both are GONE and the volumes' `format()` is never called. It should also confirm that the listener runs on the main thread, and that errors go to `ErrorHandler`.